The success-listener dispatcher only accepts the internal ResultTask type in its completion callback. That keeps it from being driven by the standard Google Play Services Task type. It should accept the public Task type so it interoperates with the rest of the tasks API.

Right now SuccessListenerDispatcher implements TaskCompletionListener, and its onComplete takes a ResultTask<TResult>. It checks isSuccessful(), then under a lock bails if the callback has been cleared, and otherwise hands the task to the callback on the executor. The problem is the parameter type: a listener keyed to ResultTask can't sit behind code that passes around com.google.android.gms.tasks.Task. I'll switch the signature to Task<TResult> and import it.

The body should be fine as is, because it only calls isSuccessful() and passes the task along. I still need to confirm that Task exposes everything the callback later reads, such as the result. Because this is an override, TaskCompletionListener's onComplete must take Task too. I also need to look at the sibling dispatchers and any callers that build ResultTask instances, since they probably change with it. A test should complete a Task successfully and check the callback runs on the executor. It should also check that a cancelled callback, or a task that isn't successful, is never invoked.